CoinHistoryActivity's view binding goes through a separate ViewFinder helper and R.ViewIds constants, not the standard ButterKnife utilities and R.id resource ids the rest of the project is moving to. The binding should use the same lookup and cast behaviour and the same ids as the activity's @BindView fields. That way the three views (back button, list, empty image) resolve consistently and the nonstandard helper can go away.

Right now CoinHistoryActivity_ViewBinding imports bindutil.ViewFinder. It fills mBack with a one-step typed lookup and fills mRecyclerView and mEmptyIv with a required lookup followed by a cast. All three use R.ViewIds constants. ViewFinder.findRequiredView takes the field description before the id, which is the reverse of ButterKnife's Utils.findRequiredView(source, id, description). So swapping the class name alone is not enough. Each findRequiredView call's argument order has to change, and R.ViewIds.back, recyclerView and empty_iv become R.id.back, recyclerView and empty_iv. I keep the existing shape, a typed lookup for mBack and lookup-then-cast for the rest, because both map directly onto Utils methods and the error text stays "field 'mX'".

The activity's @BindView annotations also move to R.id at the same time. Otherwise the annotations and the binding would name different id sources. The sibling bindings for BookListActivity, AuthorCenterActivity and HistoryActivity get the same treatment. HistoryActivity imports binding.ViewFinder and R.ViewIds directly, so its imports change differently. Whether anything else still refers to ViewFinder or R.ViewIds needs a look before either can be removed. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing or wrongly typed view still fails with a message naming the field.